Tidy up ApiClientAdapter. The default timeout is written as an unexplained product, (10 * 9), with a doc comment that explains the arithmetic rather than the intent. The logging interceptor level is also set twice. The default should read plainly as 90 seconds, with behaviour unchanged.

Today `timeout` is initialised as `(10 * 9).toLong()`. Its doc comment spends its words explaining that 10 times 9 makes 90, and only then says this is 90 seconds for connect and read. Nothing in the factors means anything, so I'll write the literal `90L`. The comment will just say the value is 90 seconds for both the connect and read timeouts, given `timeUnit` of `TimeUnit.SECONDS`. The value is identical, so callers that rely on the default see no difference.

In `okHttpClient()`, `logInterceptor.level` is assigned `HttpLoggingInterceptor.Level.HEADERS` once before the explanatory comment and again after it. I'll drop the first assignment. The one that stays sits right under the comment about never logging bodies, which keeps the reason next to the setting. The effective level stays HEADERS.

Nothing else needs to change. A test could check that a client built with the defaults has 90-second connect and read timeouts and that its logging level is HEADERS.